In TaskDetailActivity, the two spots that clear a task's cached list rows from Realm store the query result in a variable named `obj`. The name says nothing about what it holds. These should read clearly to the next maintainer, and behaviour must not change.

Both blocks run a Realm transaction that queries ResultTasks by `id` equal to `task.id`, calls findAll, and deletes every match with deleteAllFromRealm. The comment above the first one says these are the task's cached list rows, removed so lists reading from the cache stop showing the task. The variable is called `obj`, which hides that it is a result set that can hold several rows. I am renaming it to `cachedTaskRows` in both places so the name matches the comment and the plural result.

This is only a rename. The query, the transaction, and the use of `mRealm` inside the block all stay as they are, although the lambda already receives `realm`. Switching to that parameter would be a separate change, so I am leaving it out. The name is local to each lambda, so nothing else needs to change. No new test is needed. Existing coverage of the delete flows, if there is any, should still pass unchanged.